The overlay controller wraps its `ProducerListener` in a custom tracker class, `ProducerTracker` from `o6`, before registering it on the `ImageController` and removing it again on detach. That class duplicates what the image pipeline already offers, which is a standard listener that forwards events to other listeners. Keeping a separate copy means extra code to maintain, and its behaviour can drift from the pipeline's. The controller should use the pipeline's own forwarding listener for this, with attach and detach working exactly as they do now.

Today the controller creates a `ProducerListener` from `adMap` and `requestState` the first time it is needed. Right after that, if `visibilityTracker` is still null, it wraps that listener in a `ProducerTracker` and stores it. On attach it adds the `AdRequestListener` held in `listenerHolder` as an event listener. It then hands the tracker to the `ImageController`, under the controller's lock, according to the existing comment. On detach it removes both again, using `removeProducerListener` for the tracker. The wrapper only fans events out to the listener it wraps, so it is a natural fit for Fresco's `ForwardingRequestListener` in `com.facebook.imagepipeline.listener`.

My plan is to switch the import and every cast and construction of `visibilityTracker` over to `ForwardingRequestListener`, built from the same `ProducerListener`. The null-checks and the order stay as they are: the forwarding listener is still created only after `adView` exists, and removal still casts the same field. I'm not putting an adapter around the old tracker, because that would keep the duplicate class alive. One thing still needs a look: `ForwardingRequestListener` has to be accepted by the `ImageController` add and remove methods, and the old code passed it a `ProducerTracker`. If those methods are typed to the old class, their signatures in `ImageController` must change too. Any other users of `o6.ProducerTracker` need to move over before that class can be deleted.

A test should attach, check that the forwarding listener is registered and passes events to the wrapped `ProducerListener`, then detach. After detach the same instance should no longer be registered. A second attach should reuse the stored instance and not build a new one.